Record types register their aggregations through a mix of helpers and selector classes, and the speed record's maximum does not say its unit where it is declared. Unify the speed record on the shared registration conventions, with a maximum stated explicitly in metres per second.

Today the SpeedRecord2 companion builds MAX_SPEED through UnitQuantity.of(1000000), so a reader cannot tell the unit from the declaration. It also registers its three "SpeedSeries" aggregations on the "speed" field with SpeedAggregationSelector instances. The neighbouring records are moving to one form, AggregationRegistry.register with AggregationType, so speed's separate selector type is the odd one out. I will build MAX_SPEED with the UnitQuantity constructor, giving 1000000.0 and MeasureUnit.METERS_PER_SECOND. The value stays the same and the unit becomes visible. I will swap the selector for MetricMapper instead of keeping a speed-specific class.

The risky part is the argument pairing. As the comment says, AVERAGE takes 2, MINIMUM takes 4 and MAXIMUM takes 3, not in registration order, and I must carry each index across unchanged. Other callers of SpeedAggregationSelector and UnitQuantity.of still need a look. A test should check that MAX_SPEED equals 1000000.0 metres per second and that each aggregation type still resolves to its original index.